In the site-info flow, the ReadingDetails row built for a new pending site is held in a variable called newId. That name reads like an identifier rather than a record, and it sits right beside newAccountId. The variable should be named for what it holds so the insert logic reads clearly.

When site.getSequence() is -1, the code builds a ReadingDetails and fills it. Label and display value get the record's name and phone, type gets credInfo.siteUrl, notes gets credInfo.siteInfoUrl, and unit is "Pending". It then passes the object to database.insertAccount, which returns newAccountId. The object is named newId, so a reader can easily mistake it for the returned id, especially with newAccountId assigned on the same line. I am renaming it to newSite, which matches the comment's "new site" wording. The alternative, newAccount, would sit too close to newAccountId. The same kind of cleanup is happening elsewhere, for example savedReading becoming savedAccount and m becoming siteConfig.

This is a local rename only. The fields set, the "Pending" unit, the insert call and the else branch that reuses site.getSequence() stay the same. Nothing outside this block refers to the variable, so no other code needs to change. A test should still confirm that a site with sequence -1 is inserted with unit "Pending" and the expected type and notes, and that newAccountId is the value insertAccount returns.